The 100 ms constant that delays the ad progress dialog on every-third-tap clicks is called SPLASH_DISPLAY_LENGTH, though no splash screen is involved. The misleading name appears in several adapters, fragments and activities. It should be renamed everywhere to say what it actually delays, so readers are not misled.

In this adapter, a tap increments the home-interstitial counter. When Pref.getHomeInterstial is a multiple of three, a runnable is posted through new Handler().postDelayed, and after the delay it builds the ad dialog. The delay is a private final int of 100 named SPLASH_DISPLAY_LENGTH. Its Javadoc already says it is the delay before the ad progress dialog appears, so the name contradicts its own documentation. The name was probably copied from splash-screen code. I want a name that matches the documented purpose.

I am keeping one private constant per class rather than moving a shared constant into a common place. That is a bigger structural change, and this is meant to be a pure rename with the value still 100. The same field also exists in AdapterVsCategoryJoke, CategoryVsJokeActivity, CategoryVsVideoActivity, FragmentVsCatagories, FragmentVsAds and FragmnetVsHome. Each one needs the declaration, every postDelayed argument and every comment that mentions the old name updated together. Behaviour does not change, so no new test is needed. Compiling all the touched classes is enough, and a search for leftover SPLASH_DISPLAY_LENGTH references should come back empty.